The generated Hilt base class for the record screen, and its siblings for the graph, record list, report and custom report screens, depends on types from packages with unclear short names (b, lb, o1, ob) rather than the AndroidX and Dagger Hilt libraries the app already uses. The classes should build against those standard libraries so the project compiles and Hilt can inject these activities and supply their ViewModels. Behaviour should stay as it is: the activity is injected once, and the default ViewModel factory still wraps the superclass factory.

Right now Hilt_RecordActivity bounds VB by o1.RootViewBinding and implements ob.GeneratedComponent. It casts itself with ob.ActivityCasts.cast before calling RecordActivityInjector.inject, and builds its default factory with lb.ViewModelFactories.create. Its context listener type comes from b. It is unclear what these short packages are, and they do not match the Hilt runtime or AndroidX APIs. Everything around them, ActivityComponentManager, the injected flag and the call to super.getDefaultViewModelProviderFactory(), already follows the standard Hilt shape.

I am swapping each reference for its library counterpart. The listener comes from androidx.activity.contextaware and the binding bound becomes androidx.viewbinding.ViewBinding. The marker becomes GeneratedComponentManager<Object>, the cast becomes UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I am not writing thin adapter classes under the old package names, because they would hide the mismatch and drift from what Hilt expects. GeneratedComponentManager declares generatedComponent(), which inject already calls, so the class probably satisfies it already, but I still need to check its signature. The looser VB bound only compiles if BaseActivity's own type parameter accepts ViewBinding, so BaseActivity needs a look. The same edit has to be applied in the graph, record list, report and custom report classes. The import of ta.RecordActivityInjector also has an unclear package, and I still need to check that it resolves.

A test should confirm that each activity compiles, that its fields are injected exactly once, and that ViewModels resolve through the Hilt factory while still falling back to the wrapped default factory.